The date pickers for a new claim's start date and delay date use confusingly swapped names. The bound at midnight some days ago is called "latestDate", and the end-of-today bound is called "earliestDate". The day offsets on NewClaimWhenFragment are named as if they were hours, though they count days. Anyone reading or adjusting the allowed date range is easily misled. The names should say what the values mean, and picker behaviour should stay exactly the same.

In DelayDateClickListener.onClick I build two Calendar bounds. The first is set to 00:00:00 and shifted by NewClaimWhenFragment.earliestHour days. That is the lower bound, yet it is stored in latestDate. The second is set to 23:59:59 and shifted by defaultHour days. That is the upper bound, stored in earliestDate. They are then passed as (calendar, latestDate, earliestDate). The picker gets the midnight bound second and the 23:59:59 bound third. So the behaviour is probably right, but every name points the wrong way. The constants are added to Calendar.DATE, so they are day offsets, and "Hour" in their names is simply wrong. StartDateClickListener has the identical mix-up, and it has to change together with this one. This listener's comment says both pickers share the same constants to allow the same range.

I rename the locals so that the midnight value is earliestDate and the end-of-day value is latestDate. The constants become earliestDayOffset and latestDayOffset on NewClaimWhenFragment. Because the locals swap names, the constructor call must become (calendar, earliestDate, latestDate). That keeps the same objects in the same argument positions. I could leave the argument order alone and swap only the declarations, but that would silently invert the range, so I change the order too. Any other references to the old constant names need a look.

Nothing in the behaviour should move. MILLISECOND is still left untouched, and the offsets stay -14 and 0. A test should pin down two things: the picker's minimum is midnight fourteen days back, and its maximum is 23:59:59 today. It should check this for both pickers.